ChatEventDispatcher declares its three LiveData dependencies with an unclear type name, `ah`, instead of a readable one. That makes the constructor hard to understand and out of step with normal AndroidX usage. These should be declared as the standard mutable LiveData type so readers and callers can see what they are passing.

Right now ChatEventDispatcher imports `androidx.lifecycle.ah` and takes `inputEnabledLiveData`, `chatAgentTypingLiveData` and `videoBankingCallLiveData` as `ah<Boolean>`, `ah<Boolean>` and `ah<ChatAction>`. The name is unclear and says nothing about intent. The other files being updated alongside this one use `ah` as a MutableLiveData: they construct it with `ah<Boolean>()` and `ah(true)`, call `b(...)` where `setValue(...)` is meant, and return it as `LiveData`. So I'll switch the import to `MutableLiveData` and retype the three constructor parameters. A type alias would only hide the same unclear name, so I'm not using one.

The class still implements `ChatEventMapper.ChatEventListener` and keeps its `eventsHolder` parameter. The method bodies probably need a check for any unclear method calls on these fields, similar to `b(...)` in AnswerButtonsStateController. Whoever constructs this dispatcher should pass MutableLiveData instances. A compile of the module, plus any existing dispatcher test that checks the values posted to each LiveData, should confirm behaviour is unchanged.